Sharing a video story can crash the share screen. When the thumbnail cannot be written to disk, the frame-to-file helper still returns the file, and the thumbnail code force-unwraps the result. Tapping Share before any thumbnail has been prepared also touches a property that is not yet set. A failed or slow thumbnail should never take the app down. If there is no usable thumbnail, the video share should do nothing instead of crashing. The helper's doc comment should match what it really does.

Today `bitmapToFile` builds a ".png" file under public DCIM and writes the compressed bytes. In the catch block it prints the stack trace and still returns `file`, so the caller cannot tell a good write from a bad one. The doc comment states this on purpose. In the Glide `onResourceReady` callback the result is force-unwrapped with `file!!`, and the file is then turned into `fileThumbnailPart`. The other problem is `buttonShare`. For video it passes `fileThumbnailPart` straight to `addStory`, and that property is lateinit. If the frame callback never ran, or failed, the click throws an uninitialized-property exception.

My plan is to have the catch block return null and update the doc comment to match. In the callback I use `?: return`, so a failed write leaves `fileThumbnailPart` unset instead of wrapping a partial file. In the click handler I guard the video path with `::fileThumbnailPart.isInitialized` and skip `addStory` when it is false. I could also pass a nullable thumbnail on to the view model, but its signature probably expects a part, and that would need checking. A guard at the call site keeps the change in this file. The write itself should use `use {}` so the stream closes even if `write` throws. The old code leaked the stream on that path. The photo branch stays as it is.

Tests should pin down three things. A failing write returns null. A missing thumbnail makes a video Share tap do nothing instead of crashing. A normal write still produces the part and calls `addStory`.